The helper classes that VoiceInputActivity uses have names that don't say what they are. ReceiverActivityFinish and ListenerPhoneCall put the role word first, and AccessibilityConfig is really an accessibility delegate for the recognizer view. They should read as ordinary noun phrases that describe their role, so the code is easier to navigate.

VoiceInputActivity builds its finish broadcast receiver from ReceiverActivityFinish and its phone state listener from ListenerPhoneCall, each given `this`. createAccessibilityDelegate returns a new AccessibilityConfig. These names break the usual Android convention of putting the type suffix last, as in ...Receiver and ...Listener. "Config" also hides the fact that the object is a View.AccessibilityDelegate. I'm renaming the classes to ActivityFinishReceiver, PhoneCallListener and RecognizerAccessibilityDelegate. This is a pure rename, so the constructors and the `this` argument stay as they are.

The class files themselves get renamed along with their declarations. I also need to look for any other references: other activities, the manifest if a receiver is declared there, ProGuard keep rules, and tests. Because behaviour doesn't change, a successful compile plus the existing tests is enough to confirm the work. A search for the old names should come back empty afterward.